The Realm entity for class archetypes and subtypes is named `SelmeVanEntity`, a name that says nothing about what it holds. It should be renamed `ArchetypeEntity` everywhere it is used, including this repository test, so that the code reading and tests describe what they store.

Today `SelmeVanEntity` in the `abilities` package is the type behind a character's `archetypes` and `subtypes` lists. It is also used for `SpecialAbility.limitOne`/`limitTwo`, in the Realm proxy interfaces, in the archetype and subtype view models, and in queries such as the one in `ClassArchetypesFragment`. The name is unclear and hides that these objects are archetypes, so I am renaming it to `ArchetypeEntity`. This is a pure rename: fields, ids and query keys stay the same. Because every reference breaks at compile time otherwise, all importers must change together, and that includes the tests. A leftover typealias would keep the confusing name around, so I am not adding one.

In this test I only swap the import and the two constructor calls in the level-up case. Its checks on `archetypeId = "champion"` and the hit-die math stay as they are. I still need to check whether Realm's stored class name changes with the rename. If it does, the Realm schema or migration probably needs attention.